Between tests, work the previous test left running, such as a reply still arriving or a call that reply chains, sometimes reaches the next test after the reseed. This leaks into the new test's session or screens and makes tests flaky, especially on a cold sandbox. Everything pending should finish before the reseed.

Before reseeding, AppHost calls settle(300). That loops up to 20 rounds, and each round records server.calls(), idles the main looper, waits for server.awaitQuiet(quietMs), idles the looper again, and returns if the call count did not change. The trouble is the second idle. It can handle a reply and send that reply's follow-up call, but the count check comes right after it with no wait. The follow-up has not arrived yet, so the count looks unchanged, settle returns, and the call lands after the reseed. On a cold sandbox the gap between a reply and its follow-up can also be longer than 300 ms, so the quiet wait ends too soon.

I will drop the second idle so that every idle is followed by a wait before the count is compared. I will raise the pre-reseed quiet time to 1000 ms and update the Javadoc to say why. The plain settle() keeps 100 ms. A test should pin down that a follow-up sent while handling a reply is counted before settle returns.